The file manager that backs up the notes and bookmarks database to external storage pulls in the whole notes/bookmarks database handler only to learn the database's file name. It should be able to locate and back up that database without depending on the handler class, with backups behaving as before.

Today createNotesBookmarksDbBackup_file resolves the database file with context.getDatabasePath(NotesBookmarksDatabaseHandler.DATABASE_NAME). It returns 0 if that file is missing or the backup folder cannot be created, and otherwise copies the file. The handler is used here only for that one name, so this I/O helper is tied to the database module for no other reason. I'll keep the name as a private constant in FileManager, next to NOTES_BOOKMARKS_BACKUP, and drop the import. I prefer this to moving the name into Constants or some shared place, because nothing else in this class needs it.

The risk is drift. The literal "NotesBookmarks" has to match exactly the name the handler opens, and I still need to check that it does. If the two differ, the exists() check fails quietly and the backup returns 0 with no error. The backup file name that the restore in MainActivity reads stays "NotesBookmarks.sqlite". A test should pin down two cases: a database file named NotesBookmarks is copied and the method returns 1, and with no such file it returns 0.